The helper we call everywhere to block on an Rx Completable and get its error back as a nullable Throwable is named `e2_2`. The name says nothing, so every call site needs a comment like "blocks until the call finishes and yields its error". The helper should carry a name that says what it is for. Behaviour stays exactly the same.

In ParentalControlsJobIntentService, the VPN-related tasks are merged with CompletableMergeIterable and passed to `e2_2.g`. The log upload from settingsRepository.uploadLogs is passed to it too. A non-null result is logged with Timber.w. The same pattern appears in many other places: the logout, sign-up and patch-data services, the geofence updater, the notification handler, the migration runner, the ping task and others. The cause is simply that the class name is unclear, so readers depend on comments to know what `g` does. I'll rename the class to RxHelpers and keep it in the androidx.compose.ui.platform package. Moving it to a new package would mean touching every import for no gain here.

I'll leave the method name `g` as it is for now. Renaming it too would widen the change, and every caller's null check depends on its exact contract. Some callers use the fully qualified name instead of an import, like DispatchingListener and ResultHandler, so a grep for the old name has to catch both forms. Files I haven't opened probably reference it as well. Nothing about behaviour changes. The point a test should pin down is that RxHelpers.g returns null on completion and returns the error on failure.